The price calculator's results panel behaves backwards. After a successful "Get price" lookup the panel with price, low, high, average and count is hidden, and pressing clear makes it appear. A response with no price data can also leave the figures from an earlier lookup in place, so "go trade" may search using a stale price. Tapping "go trade" before any price exists should do nothing. The panel should appear only when a lookup returns figures and disappear on clear or on "No Data Found", so users see the right numbers and trade on the current lookup.

In the fragment, the clear-screen listener resets the spinners, sets ll_get_price to VISIBLE, and then sets the get-price button back to color_btn. The lookup callback does the reverse. When a Pr is present it sets tv_get_price to btn_rect and hides ll_get_price, even though it goes on to fill tv_avg, tv_count and the other figures inside that panel. The two visibility calls are simply swapped. The fix is to set VISIBLE on the result path and GONE on clear. On the "No Data Found" path I also hide the panel, so figures from an earlier lookup are not left on screen next to the toast.

The stale data comes from setDate. The parser only calls priceCalculatorData.setPr(pr) on the closing pr tag, and nothing clears the field beforehand. A response with no pr element therefore keeps whatever Pr the previous lookup stored, and the callback's null check never reaches the no-data branch. I reset Pr to null at the start of setDate, so each response starts empty, and I update the comment at the END_TAG branch to match. I prefer this to clearing Pr in the clear button, because the parse is where a new answer arrives, and it covers repeated lookups without a clear in between. Since Pr can now be null after a lookup with no data, or before any lookup, the "go trade" click handler must return before it shows its dialog when getPr() is null. Otherwise the dialog would open with nothing to search, and the handler would probably dereference the null Pr.

A test should check that ll_get_price is GONE when the screen opens. After a lookup that matches diamonds it should be VISIBLE, with the expected price, low, high, average and count shown. After clear it should be GONE again. It would also be worth covering a lookup with no pr element that follows a successful one: the panel should hide, and "go trade" should do nothing.